The notification adapter's list setter is named setWNotificationList, which has a stray "W", and its parameter is called listOfAttachments though it holds notifications. Other adapters have the same copy-paste parameter name. Rename these so callers and readers aren't misled about what the lists contain.

Right now NotificationAdapter exposes setWNotificationList(listOfAttachments, context). It assigns the list straight to listNotification without copying and calls notifyDataSetChanged. The doc comment on listNotification also names the misspelled setter. The "W" and the "attachments" wording look like leftovers from an adapter that was copied and never cleaned up. The same parameter name appears in AnswerAdapter, WishlistAdapter and QuestionAdapter. QuestionAdapter also calls its list listQuiz and its holder QuizListViewHolder, even though it holds Question items. I'm renaming all of these to describe what they actually hold. Behaviour stays exactly the same: same assignment, same notify call, same context handling.

The public method name and QuestionAdapter's public holder class name are the renames that can reach outside their files. NotificationFragment calls it from its observer, so that call site has to change too, and the project still needs a search for any other callers. The field renames are private and local, and the parameter renames affect only callers that pass those arguments by name. No new test is needed beyond a successful build, but I'd still check that the fragment populates the list after the rename.